The Screen1 form class no longer builds against the Kawa runtime the project now ships with. Several of the classes and members it calls have moved or been renamed: the promise class, the string helper module, the addition operator, the slot-setting procedure, and symbol-to-string, which no longer gives back a plain String. The screen needs to compile and behave exactly as before on the new library. Its environments keep the same names, the tip index still goes up by one on each click, components are still created and bound, and symbol joining still works.

Right now Screen1 imports Promise from kawa.lang and string helpers from kawa.lib.strings. It adds to the index through AddOp.$Pl and sets component fields with SlotSet.set$Mnfield$Ex. In the constructor it passes misc.symbol$To$String straight into Environment.make for the form environment, and it builds the global-vars name with strings.stringAppend. symbolAppend fetches Scheme.apply and the string$Mnappend ModuleMethod, then applies one to the other over the reversed list of names. Each of these refers to something the newer Kawa runtime either places elsewhere or names differently, so the class fails to compile.

Most of the fix is a rename. Promise now comes from gnu.mapping. The string helpers come from kawa.lib.kawa.mstrings. The addition operator becomes AddOp.PLUS and the field setter becomes SlotSet.setField. The meaning of each call stays the same. callYailPrimitive still gets the same argument list, the PLUS_EXPR descriptor and "+". setField.apply3 still gets the form, the component name and the new object, so the Java field and the form environment keep holding the same instance that dispatchEvent compares against.

symbol$To$String needs more care. On this runtime it probably returns a CharSequence rather than a String, while Environment.make wants a String, so I call toString() on it for the form environment. The global-vars name already goes through toString() with a null guard before Environment.make, so that path only needs the new mstrings.stringAppend. I want to confirm that stringAppend still returns an FString here, because the local variable is declared as that type.

In symbolAppend I could look up a string-append procedure object on the new module and keep going through Scheme.apply. Calling mstrings.stringAppend directly is simpler and avoids a dynamic dispatch by name that could break again the next time the library renames something. To do that I turn the reversed LList into a CharSequence array with toArray. This only works if every element really is a CharSequence. The elements come from symbol$To$String, so that should hold. A wrong element type would now fail as an array-store error rather than a Scheme type error. The result is still cast to CharSequence, and the code after that stays the same. With no arguments, the append should give an empty string, the same as before. Once apply and stringAppend are no longer needed, Procedure, ModuleMethod and Scheme may become unused imports. They may still be used elsewhere in the class, so that needs a look before I remove anything.

Other files change along with this one. The frame class that routes ModuleMethod selectors into Screen1 methods goes along with this migration, and its casts such as Symbol for the environment helpers and Component and String for dispatchEvent have to match the signatures here. Any other screens or helpers that use the old Kawa names probably need the same treatment. The build setup must point to the new runtime.

A test should construct Screen1 and check that the form environment is named "Screen1" and the global one "Screen1-global-vars". It should fire Next_Tip_Button$Click and check that the index goes up by exactly one, and that the label and image read the same index. It should run component creation and check that the named field and the environment binding hold the same object. It should also check that symbolAppend joins several symbols in order and returns a SimpleSymbol, including the single-symbol case.